The Badge field named count does not hold a count. It holds an operation code number, such as 1, 2, 3 or the archive codes 201–203, and the menu adapter switches on it to choose which activity a click opens. The name misleads anyone reading or extending the menu, so it should be named for what it actually stores.

Badge keeps an int count with setCount and getCount. Its callers show what it really is. PermissionMenuBuilder passes operation code numbers into setCount: 1 for vacation, 2 for mission, 3 for in/out, and 201, 202, 203 for the archive badges. GroupRecyclerAdapter switches on getCount() to decide which click listener a child row gets. The adapter also shows an actual count badge for some codes, so calling this field "count" invites confusion between the code and the badge count. I'll rename the field, setter, getter and class Javadoc to code, and keep the type as int so the switch cases still compile unchanged.

Converting to an enum would be tidier, but the numeric cases in the adapter and the archive numbering rely on plain ints, so a straight rename keeps the behavior identical. Every caller has to move with it: the builder's setCount calls, the adapter's switch and its class comment, and the builder comment that describes setCount. Any other users of getCount probably exist and still need a search. No behavior changes, so the check is simple. The project should compile, and each menu entry should still open the same activity as before.